The trimming screen cannot use the shared editor binding class as its view holder. The class exposes only the editor bar views, so the fragment cannot reach the trimming-start button, the rotate wrapper and button, or the sheet-number text. It offers no way to build itself from an inflated root, and it implements a binding interface other than the standard AndroidX one. I want the trimming fragment and its collector helpers to run on this one class. It should bind every view they touch and carry the picture-and-trim data the layout shows.

Today TrimmingEditorBinding implements ViewRootBinding. It holds final fields from the root ConstraintLayout through footerBar, all set by a constructor whose parameter order differs from the field order, and getRoot returns root. Nothing else in it creates an instance from a view tree. The fragment needs more than that. It wires trimmingStartBtn, rotateWrapper, rotateBtn and flipButton, and it drives trimmingImageView. The lifecycle and state-collector helpers also type their binding as this class. So the class has to cover those views and be buildable straight from the fragment's inflated layout.

I am switching the interface to androidx.viewbinding.ViewBinding. getRoot already satisfies it, and AnimatedLayoutBinding moves to the same interface, so the binding classes stay consistent. I add trimmingStartBtn, rotateWrapper, rotateBtn and trimmingSheetNumberText as non-final fields rather than widening the constructor. Every existing caller of the constructor would otherwise have to change, and the javadoc already warns that a long list of same-typed arguments is easy to swap. A static bind(View) does the lookups by id. It passes the constructor arguments in parameter order, then assigns the four extra fields. I also add a nullable pictureAndTrimming field as the layout's data variable. Nothing sets it at bind time, so it starts null.

The main risk is ordering. Several arguments are ConstraintLayout, MaterialButton or TextView, so a swap in bind still compiles and silently misroutes a view. I need to check the call against the constructor's parameter list, not the field order. Two more cases can fail. bind casts rootView to ConstraintLayout, which throws if the layout root is anything else. findViewById returns null for an id the layout lacks, even though the fields are marked NonNull. I still need to confirm the layout actually contains ids such as trimming_start_btn, rotate_wrapper and trimming_sheet_number_text.

The fragment and the collector helpers switch their imports to alias this class in place of the old per-layout binding classes. A test should inflate the trimming layout, call bind, and assert that each field, constructor-set or assigned afterwards, is non-null and carries the expected id. It matters most for the same-typed buttons and bars, and it should also check that pictureAndTrimming starts null.